When the login server's response is missing a field the game needs, or the outer parse fails, or the request doesn't succeed, login still goes ahead with partial data or dies silently. The player gets stuck with no feedback. On any such failure, the game-side login should be skipped and the player told plainly that login failed and should be retried ("登录失败，请重试").

Right now the login callback parses the server body in two nested try blocks. The call to MofangAPI.getLoginDelegate().login(_2ndAuthData, false) sits after the inner try, so it runs whenever the outer body parsed as JSON. If a key is missing, the inner JSONException is only logged and login proceeds with whatever pairs made it into _2ndAuthData before the failure. Both the outer parse failure and the enclosing conditions have no else branch, so those paths do nothing visible. I'll move the login call to the end of the inner try, right after ChannelInterface.onLoginRsp, so it runs only when every key was read. Each failure path (inner catch, outer catch, and the two else branches) will get a showToastView with the same message. I'm not adding a separate validation flag, because the try already marks success.

Separately, mAlertDialog should stop being static. A static field holding a builder that references an activity probably outlives that activity, so it becomes an instance field. The test feeds "{}" through a mocked HttpConnection.create. It should then assert that GardeniaLogin.getAccount() stays null and that ShadowToast shows the failure text.